The feedback model contract is called FeedbackModel2. The name says nothing about what it is, and it reads like a leftover duplicate of the concrete FeedbackModel class. That makes the feedback MVP wiring hard to follow. The contract should get a name that marks it as the interface the presenter depends on, and every user of it should follow: the concrete model, the presenter, and the presenter's Dagger factory. Behaviour must not change. The app should still build, and the feedback screen should still submit feedback as it does today.

FeedbackModel2 is an interface that extends IModel and declares a single method, submitFeedback(app, content, contact). That method returns an Observable of BaseResponse<Object>. FeedbackModel extends BaseModel and implements it, and FeedbackPresenter uses it as the model type parameter of BasePresenter and in its constructor. FeedbackPresenter_Factory builds the presenter from six providers and creates a new instance on each get(). Its model provider is typed Provider<FeedbackModel2> in the field, the constructor, the static create method and provideFeedbackPresenter.

The only problem is the name. With a trailing "2", a reader can't tell the interface from the class it sits beside. I'm renaming it to FeedbackContractModel and keeping the package and the method signature as they are. I also looked at moving submitFeedback into a separate contract holder type, which the "Contract" wording might suggest. That would change the structure more than this cleanup needs, so I'm keeping it a plain rename.

Everything that refers to the type has to change together, or the build breaks. That covers the import and the four Provider parameter types in the factory, the presenter's generic argument and constructor, and the implements clause on FeedbackModel. I still need to check where the factory's model provider gets its binding. Probably a Dagger module provides or binds FeedbackModel as the contract, and that module would also need the new name. Any other factories or components that mention FeedbackModel2 need the same look. No runtime behaviour changes, so a test only needs to pin down that the project compiles and the Dagger graph resolves. A smoke test that builds FeedbackPresenter through the factory and checks the injected model would cover that.